The after-sale test for logistics currently reaches the shipped order's tracking page by calling the logistics screen's start method directly from a bare placeholder activity. No user ever gets there that way. A real customer opens their order list, taps the shipped order, and picks the logistics action on the order detail page. As written, the test would still pass if that path were broken, for example if the row did not open the detail or the action did not lead to tracking. The test should follow the customer's real route to the shipped order's logistics and still check the carrier and tracking number shown there.

Right now the shipped-order part of the test builds a plain Activity as the caller and calls LogisticsDetailActivity.start with the order id. It then opens the resulting intent and checks the title "物流详情", the company "顺丰速运" and the number "SF2001". The page itself is tested, but the navigation that leads to it is not. The later not-shipped case reuses the same caller to open the logistics page for a paid, unshipped order.

I want the shipped case to start from OrderListActivity. I wait until the ListView R.id.lv has an adapter with more than one row, then tap row 1, which I take to be the shipped order. I open OrderDetailActivity from the list's outgoing intent. On the detail page I wait for the action list R.id.lv_order_action to hold exactly 2 entries, tap the first, and open LogisticsDetailActivity from the detail's intent. The row and action positions are inferred from how the list and the shipped order's actions are probably ordered. I still need to check the ordering rules in the list adapter and the detail's action set. The wait on exactly 2 actions also pins down what a shipped order offers. The assertions on the logistics page stay the same.

The unshipped case has no natural entry point in the detail flow that I want to rely on, so it keeps the direct start call. Since the placeholder caller is no longer needed earlier, I create it right before that second case. I also need imports for OrderDetailActivity and OrderListActivity. This test should pin down three things: the list shows the shipped order, the detail offers the logistics action for it, and that action lands on tracking with the right carrier and number.